Sharing from the activity details screen behaves differently depending on whether today's share content is already cached. When a user who is not logged in taps a share target, the first share of the day goes through the normal flow, which only shares once a real user id is present. Later taps the same day take the cached path and proceed even though no one is logged in. Sharing should treat logged-out users the same way whether or not cached share content exists. The share cache lookups should also stop leaking database cursors.

Each share-target handler on this screen works the same way. It calls getShareData(), which queries ShareDbHelper and fills url_time, url_title, url_type, url_redirect_url, url_content and url_img, with "default" as the fallback for each. If none of them is "default" and url_time matches today's date from DateUtils.isFormat01, the handler builds a ShareBaen from those fields and shares from the cache. Otherwise it probably falls through to shareDo(type, user_id). That method fetches fresh share data, writes it to the table with today's timestamp, and only calls the share methods such as ShareFriendsQQ inside a check that user_id is not "default".

That difference is the problem. The network path respects the logged-out state, which is user_id equal to "default". The cached path never looks at user_id. So once any share has filled today's cache, a logged-out user gets a share link whose pid is built from "default", or at least skips whatever the logged-out branch of shareDo does. I haven't confirmed exactly what that branch does, so that still needs a look. Either way, the outcome depends on cache state, and it shouldn't.

The smallest consistent fix is to require !user_id.equals("default") next to the date comparison in every handler. A logged-out user then never takes the cached shortcut and always goes through shareDo, where the user_id check already lives. I could put the login check inside the cached block, or check it once before getShareData(). But the fall-through into shareDo already handles the logged-out case, and routing everything there keeps a single place that decides what happens. The cost for logged-out users is an extra network fetch on each tap, which is acceptable. There are five near-identical handlers, and all five need the same condition, or one share target will still behave the old way. This duplication invites a shared helper, but I'm keeping the change narrow.

I also need to confirm that user_id, as read in those handlers, is the same field passed into shareDo and can't be null at that point. If it could be null, calling equals on it would throw. Since shareDo already calls user_id.equals("default") on the value it receives, the field is probably always initialised, most likely to "default" when no one is logged in.

Separately, getShareData() opens a cursor and never closes it. So does the query inside shareDo's callback, which decides whether to insert or update. Every share tap leaks a cursor, and Android will eventually complain or run out of them. I'll close the cursor after reading in getShareData(), and close it in shareDo right after the insert/update branch, before the sharing logic runs. Wrapping the reads in try/finally would be more robust if a column lookup throws. I'm keeping the close as a plain statement after the existing if/else so it runs on both branches.

To test this, keep a cached row dated today and set user_id to "default". Each share handler should then call shareDo rather than sharing directly. With a real user_id and the same row, the cached path should still be used with no network call. With a stale date, both cases should go to shareDo. A cursor-leak check, such as StrictMode with leaked closable detection, should stay quiet across repeated share taps.